The message router crashes when a send is attempted before the host has joined the local cluster, or after it has lost that membership. Three kinds of send dereference the local membership view without checking it: a non-bridge host forwarding to its coordinator, the singleton-services placeholder destination, and point-to-point sends within the local group. In that state the call should log a warning and report failure instead of throwing. Separately, when a destination host's group cannot be resolved, global sends currently receive a group set containing a null entry. They should fall back to the no-specific-group behaviour.

Today the router keeps a `local` handle for the local group membership, and several send paths use it directly. These are the non-bridge path that calls `local.getCoordinator()` and `local.getMembers()`, the "HOST_WITH_SINGLETON_SERVICES" branch, and the two local point-to-point branches that call `getAddressesByHost(dstHost, local.getMembers())`. If `local` is null, probably because the channel is not yet connected or has been torn down, each of these throws a NullPointerException. The exception escapes up through the send call to the application. The send methods already return a boolean `pass`, so a failed send has a natural channel back to the caller.

I'll put a null check on `local` at each of those four spots. Each one logs "Cannot send message - not connected." and returns false. I'm not guarding the whole method at the top, because some paths don't need `local` at all. The bridge's global sends and the same-host loopback to `listener.receive` still work without local membership. A top-level early return would wrongly drop those messages.

The second problem is in `factory.getLocalGroup(dstHost)`, which can return null for an unknown host. The code then adds that null to a HashSet and passes the set to `sendGlobalMessage`. This happens in both the bridge point-to-point path and the forwarding path further down. I'll pass null instead of a set holding only null. The non-bridge branch already passes null, so I'm assuming `sendGlobalMessage` reads null as "no group filter" and probably broadcasts globally. That assumption needs a check. The `group.equals(...)` test is already null-guarded.

Tests should cover these cases. Sends that reach the non-bridge, singleton or local point-to-point paths while `local` is null should return false rather than throw. A send to the local host should still reach the listener when unconnected. A global point-to-point send to an unresolvable host should call `sendGlobalMessage` with a null groups argument.